The playlist manager misreports a failed load, mishandles a cancelled expansion and tells the audio service about the wrong playlist. When the loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING, so receivers cannot tell a failure from a load in progress. A cancelled expansion is reported as CANCELLED_EXPANDING but the handler does not stop there. After a successful expansion, AudioService is given the original playlist instead of the expanded one. The status should say ERROR_LOADING on failure, cancellation should end the work, and AudioService should get the expanded playlist.

In loadPlaylist, after loader.load returns, a cancelled or failed loader returns null without setting any status. That leaves whatever the caller set, normally LOADING. The not-loaded broadcast then sends status.name() as its STATUS extra, and its own comment admits it can still say LOADING. A cancel is the caller's to report, but a failure is a real outcome, so I set ERROR_LOADING when isFailed() is true. A cancelled load still leaves the status alone. That matches what the exception paths already do for unreadable files. The broadcast comment then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It has no return, so the handler probably carries on past the branch chain into code that should only run after a real expansion. I return right after the error broadcast. Further down, setStatus(EXPANDED) is followed by AudioService.playlistExpanded(original). A listener that asks for the expanded playlist should get expanded, so I pass that. That call comes before the existing "expanded != null" check, so I still need to confirm that expanded cannot be null there, or that AudioService can handle null.

The other playlist manager classes carry the same three defects. They need the same fixes and comment updates so they all behave alike. Tests should check three things: a loader that fails without throwing gives ERROR_LOADING in the not-loaded broadcast; a cancelled load leaves the status as the caller set it; and after a cancelled expansion, CANCELLED_EXPANDING is the last status and nothing else is broadcast. One more test should check that AudioService receives the expanded playlist instance.